The worlds-and-rows job tests sometimes pick a card or a tab that RecyclerView still holds as a child but that is not actually on screen. It may be hidden, have zero size, or sit outside the window. Clicks then go to views a user could never reach, and the tests become flaky or misleading. They should only act on views that are truly shown.

Right now the card finder in WorldsAndRowsJobsTest walks each RecyclerView's children. It returns the first PresenterViewHolder whose holder and item pass the match predicate, without checking visibility. openTab waits only until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. A RecyclerView can keep laid-out or cached children that are not visible, and a holder can exist before its view has a size or is inside the window. Either check can then fire too early, or on the wrong view.

HomeJobsTest is getting a package-level shown(View) helper for the same reason. It requires isShown, a positive width and height, and a true getGlobalVisibleRect. I'll reuse it here rather than copy the logic, so both test classes agree on what "on screen" means. In the finder I check shown before running match, so the predicate only sees visible holders. In openTab the wait condition looks up the holder again and calls shown on its itemView. A non-null holder is then not enough, and the click only happens once the tab is really displayed. Tests should still find the same cards and open the same tabs. They should no longer click off-screen or zero-size views.